Every screen that opens MatchActivity passes the match id under a hand-typed string key. The challenge fixtures list and the dashboard each repeat it, with comments warning that it must match what MatchActivity reads. A typo or rename would silently break opening a match. The key should live in one place.

Right now the child click handler in ChallengeFixturesFragment builds an Intent for MatchActivity and puts the match id under the literal "EXTRA_MATCH_ID". DashboardActivity does the same in two places: OnHomeChallengeSelected, and the notification result branch that reads the id back out of the result data. Nothing ties these strings to what MatchActivity actually reads. The comments beside them exist only because of that risk. I want MatchActivity to own a public EXTRA_MATCH_ID constant and every caller to reference it. A misspelled key then fails at compile time instead of giving a match screen with no id.

I keep the constant's value equal to the old literal so the extra is still stored under the same name. MatchActivity's own read probably needs switching to the constant too; I need to check that. The "NotificationActivity.RESULT_MATCH_ID_EXTRA" string in the same dashboard block is a separate key, and I'm leaving it alone for now. A test should confirm that clicking a fixture starts MatchActivity with the id under MatchActivity.EXTRA_MATCH_ID.